The player's control methods are misnamed: calling pause() resumes playback, stop() pauses, and start() tears the player down. Callers keep having to remember this inversion. The methods should be named for what they actually do, play, pause and destroy, with behaviour unchanged.

In RtspDirectMediaPlayer, pause() logs "play" and starts frame drawing when there is a decoder handle and no refresh thread. stop() logs "pause" and asks the refresh thread to stop. start() logs "destory", releases the player and detaches the surface callback. The log messages already say what each method really does; only the names declared in AbsMediaPlayer are wrong. I rename rather than swap the bodies, so behaviour stays exactly the same. I also don't add aliases, which would keep the confusing names around. The order matters: old stop becomes pause while old pause becomes play, so a naive sequential rename could collide and merge the two.

The abstract declarations in AbsMediaPlayer change, and so does every implementation, including the stub in SportHandlerMgrTest. Other subclasses probably exist and still need a look. Callers in LivePlayerActivity and PlayerMediaController flip accordingly, and so does the comment that describes the toggle. RtspDirectMediaPlayerTest should pin down three things. pause() yields PLAYER_PAUSE with a frozen duration. play() returns PLAYER_PLAYING and the duration advances. Calling play() while already playing, followed by release(), leaves no live refresh thread, and tearDown uses destroy().